After inserting text from the table property view into the SQL text pane, the cursor doesn't reliably land in that text component, so the user has to click back into it before typing. Focus should move to the text component after a successful insertion.

After inserting text, TablePropertyEventListener currently builds a fresh EventQueue and posts a synthetic FOCUS_GAINED FocusEvent for tp. That queue is a new instance, not the toolkit's system event queue, and a synthetic focus event doesn't change which component actually owns focus anyway. So the keyboard focus probably stays wherever it was. The fix is to ask the focus subsystem directly with tp.requestFocusInWindow(). I prefer that over requestFocus() because it doesn't try to raise or activate the window. Once this is done, the EventQueue and FocusEvent imports become unused and go.

The early return after a failed insertion stays as it is: nothing is inserted, the error is logged, and no focus is requested. I only reword its comment to say "focus request". TableTreeEventListener and MainEventListener use the same posting pattern, so they need the same replacement. A test should confirm that after a successful insertion tp becomes the focus owner, and that focus isn't moved when insertion throws.